The error mapper calls RxJava's Observable through short, unclear method names such as `c`. These are not the library's public API, so the code is hard to read and fails against the real RxJava 1 API. It should use the library's real method names.

Today `ErrorToResultMapper.call` casts its input to a Throwable. It has branches for UnknownHostException, SSLException, HttpException (where it reads `code()` and never uses the value) and a fallback. Every branch returns `rx.Observable.c(throwable)`. From how it is used, `c` is the static factory that emits the error, which is `Observable.error` in RxJava 1. I rename it to `error` and keep the branches exactly as they are. The result is still an error Observable carrying the same throwable in every case. I could merge the branches, since they all do the same thing, but that is a separate cleanup and would hide the API fix.

The same short names appear in many other files, so they need the same treatment. That means `h` becomes `map`, `q` becomes `timer`, `n` and `o` become `subscribe`, `g` becomes `fromCallable`, `a` becomes `compose` and `k` becomes `onErrorResumeNext`. Other call sites still need a look; one example is `e` on the branded font color. A test should check that each exception type makes the mapper emit `onError` with the identical throwable and no items.